The message codes in HandlerInteger are plain mutable static ints. Any code can reassign them at runtime, and they cannot be used as case labels in a switch on Message.what. They should be fixed compile-time constants so handlers can switch on them and the values stay put.

HandlerInteger holds the codes that go in Message.what: TIMEOUT at 10, SUCCESS at 0, USER_NOTEXISTS at 1, USER_PASSWORD at 2, DIALOG_SHOW at 4, DIALOG_DISMISS at 5 and NET_REPONSE_NINEFOUR at 9. Because they are public static but not final, they are not constant expressions. Java rejects them as switch case labels, so handlers probably compare with if/else chains instead. Any class could also overwrite one, which would break the rule in the doc comment that values must stay distinct within a Handler.

Making each field final fixes both problems and keeps every value the same. Converting to an enum is the other option, but Message.what is an int, so an enum would need mapping at every send and receive site. Adding final does break any code that assigns to these fields, so I still need to search for such writes. Handlers elsewhere can then switch on the constants, and other files probably change for that. Callers that read the values keep compiling. A test should check that each field is final and that all seven values are distinct.